In `setHelpButton`, the local variable that holds the help button's drawable is named `backgroundSettings`. That name reads as if the code is styling a settings button, which can mislead anyone reading or changing it. The name should describe the help drawable it actually holds. Behaviour must not change.

At present `setHelpButton` gets its drawable from `DrawableSelector.getButtonHelp(this)` and keeps it in a local named `backgroundSettings`. It then sets that drawable as the button background and scales the button's width and height from its intrinsic size using `ScalingUtils.getButtonScale()`. The logic is correct. The name is probably left over from a settings-button helper, and it suggests the wrong drawable to a reader. I am renaming it to `backgroundHelp` to match the getter and the method.

The rename only touches the method's own four uses of the variable. Nothing outside the method can see it, so no other code needs changes. I am doing the same kind of cleanup in `AirportDirectoryAdapter.getOpenTableId`, where `thanksAgain` becomes `openTableId`. There is no behaviour to test. Compiling is enough, plus perhaps a quick visual check that the help button still gets its background and scaled size.